WeChat Pay callers have to handle nulls that never carry meaning. A created donate order is typed as possibly missing, and the verify-success callback passes the transaction id as possibly null, so every caller adds null checks or `!!`. Callers should receive a non-null order and a non-null transaction id. When a deposit is verified without a deal id, they should get an empty id instead of null.

Right now `createDonateOrder` declares `WXOrderInfo?` even though it just returns what `DonateRepo.getWXPayDonateOrderInfo` gives, which is probably never null. The `onVerifySuccess` parameter of the pay call takes `String?` and is stored directly as `onSuccessCallback`. Later, the WXPayEvent handling reads that stored callback, and the id it supplies can be null when a deposit is verified without a deal id. So the nullability of the public API is really an internal detail leaking out.

I'll tighten the public signatures: return `WXOrderInfo`, and take `(String, Int) -> Unit`. I won't change the stored callback's type or the event path that feeds it. Instead I'll wrap the caller's lambda when storing it, turning a null id into `""`, with a comment explaining why. Keeping the adaptation at this one point is smaller and less risky than changing the event side. The early return on a missing client still comes before any state is stored. The interface this overrides, and any callers still passing `String?` lambdas or null-checking the order, need a look and an update. A test should pin down that a null id from the event reaches the caller as an empty string, a real id passes through unchanged, and the amount is forwarded.